In the app picker, the count shown beside the title is taken from the caller's list rather than from what is actually checked, so it can be wrong when the screen first appears. Callers also need a way to keep certain packages out of the selectable list. Finally, building an app entry fails for apps whose label is not a plain String.

When loading finishes, the title is set to `title + " (" + selectedComponents.size() + "/" + allApps.size() + ")"`. That count comes from the caller's `selectedComponents`, not from the check marks on screen. If some components are no longer installed, or the list changes, the first count disagrees with what the user sees until the first toggle. The callback already computes the count correctly after each toggle through `updateTitle()`, so I call that at the end of loading too and keep a single source for the count. I should check that `callback` is set up by that point and that `updateTitle` reads the current check state. Separately, `(String) info.loadLabel(packageManager)` casts a CharSequence. That throws for apps whose label is a Spanned or some other CharSequence, so I use `toString()` instead.

For filtering, the loader fills `allApps` from `activity.appList` when `allApps` is empty. I read a string extra, `extra_filter_pkgs`, and skip any app whose component package, followed by ";", occurs in that string. So callers must pass package names each ending in ";". Apps with no intent or no component are always kept. If the extra is empty, nothing is filtered. The shared `AppInfo2.cache` still gets the full list, so a later caller with a different filter is unaffected. A test should check that a listed package is left out, that a package whose name is a prefix of a listed one is not wrongly left out, and that the first title count matches the checked items.